In the card item binding, the locals that hold `cardStyle.context` are declared as `AppContext`, which does not match the type of that field. The binding should use the field's actual type so the code compiles again and the image lookups keep working.

In the card item binding, when `cardStyle` is non-null, the code reads `cardStyle.context` twice. It does this once before resolving the top bar image from `ThemeColorKey.TOP_BAR_IMAGE` and once before resolving the corner image from `ThemeColorKey.CORNER_IMAGE`. Both locals are typed `AppContext`, but the file already imports `app.channels.ContextNode`, and the field is probably declared as `ContextNode` on the profile card style. That mismatch breaks compilation. Other files in the project are getting similar fixes at the same time, where imports are pointed at the types actually used, such as `kotlin.Pair` and the AndroidX `ItemTouchHelper`.

I'll retype both locals as `ContextNode` rather than adding a cast or conversion. A cast would hide the real type and could fail at runtime. Once this is done, `AppContext` has no remaining use here, so I'll drop the `core.AppContext` import. The existing `ContextNode` import covers the new declarations. I should still check that the calls made on `context` and `cornerContext` further down exist on `ContextNode`. A test should confirm that a missing image name still leaves the icon null, which hides the top bar view.